The shared DAO callback class in app.permissions packs unrelated database work into one switch. Deleting a site's permission grants by domain and reading a page of wallpapers by topic sit beside album queries, so the permissions package depends on wallpaper, URL-codec and Kotlin Unit types it otherwise has no reason to know. Each of these two jobs should live on its own, in the package it belongs to, with its own typed input and result. Existing callers and their observable behaviour must stay exactly as they are. This matters because the mixed class is hard to read, test and change safely.

DaoBlock is a Function1 whose invoke switches on a variant number and casts its two untyped fields, first and second, differently in each branch. Variant 0 treats them as a PermissionGrantRepositoryImpl and a ZarebinUrl. It prepares "DELETE FROM PermissionsGrantedTable WHERE domain == ?", turns the URL into a string through UrlJsonCodec.toUrlString, binds null or the text, steps once, closes the statement in a finally block and returns Unit.INSTANCE. The default branch treats them as a query object and a WallpaperDaoImpl. It runs the query's SQL with its binder, reads post_id, topicName, share_id and the three image columns, and builds one WallpapersTable per row. Both branches sit inside the same try whose catch takes any Throwable.

The trouble is that these two bodies have nothing to do with albums or with each other. Because they live here, this permissions class imports wallpaper and URL-codec types it otherwise would not need. The same cleanup is already under way for GrantedPermissionsQuery, whose grants-by-permission branch moves into its own GrantsByPermissionQuery. I want the same treatment for these two branches. The delete goes into a GrantsDeleteByDomain class in app.permissions. The wallpaper page read goes into WallpapersPageQuery in app.db, next to WallpaperDaoImpl, typed as a Function1 from SQLiteConnection to a list of WallpapersTable.

I could rewrite every call site to build the new classes directly and remove the two variants. That touches callers I have not yet checked, though, and changes how they are wired. A smaller step is to keep the variant numbers and have each branch construct the new class from first and second and invoke it with the connection. DaoBlock's constructor and dispatch stay as they are, and exceptions still pass through the existing catch. Rewiring callers can come later.

In the wallpaper class I read the SQL and binding through RoomRawQuery's getSql and getBindingFunction rather than the AlbumQuery fields the current branch uses. The class comment describes the input as the LIMIT/OFFSET query the paging source hands over, so I still need to confirm that whatever feeds this branch actually passes a RoomRawQuery. Once the bodies move, the imports of WallpaperDaoImpl, ZarebinUrl, UrlJsonCodec, Unit, WallpaperMediaLocal and WallpapersTable can go. SQLiteStatementUtil stays because the album branches still use it.

The edge cases must carry over exactly. The delete binds SQL NULL when toUrlString yields null, and it closes the statement even if binding or stepping throws. The wallpaper read returns an empty list when there are no rows and keeps row order. It builds media only when at least one of image_id, image_media_url or image_foreign_post_id is non-null, leaving the other media fields null. It passes a possibly-null URL string to parseUrl without failing, unlike the grants read, which throws IllegalStateException on a null domain. The statement is closed in finally in every case.

Tests should drive DaoBlock through variant 0 and the default variant against a real connection. For the delete, they should check that only rows for the given domain disappear, that other domains remain, and that the result is Unit. For the wallpapers, they should cover an empty page, ordered rows, a row with all image columns null giving null media, and a row with only one image column set giving media with the other fields null. It is also worth invoking the two new classes directly, so the delegation can later be dropped without losing coverage.